The logging helper is written against the logger library through opaque single-letter names: its imports are classes called d_2 and e_2, and the printer is called through methods named g, n, m, a, b and k. The class comment even refers to "a d_2 adapter". Nobody can tell from reading it which level a call logs at or what kind of adapter init registers. Rewrite it to use the library's real, readable class and method names so it is maintainable and consistent with the other files, with no change in what gets logged or when.

Right now every public method in LogUtils sends its message to two places. It goes through LoggerFacade.tag(tag) and then to a BlLog method. The printer side is what hides the meaning. logDebug calls g, both throwable methods call n, logWarn calls m, logVerbose calls a, logJson calls b and logXml calls k. In init, the LogFileStrategy is wrapped in an e_2 before it goes to LogFileConfig.logStrategy, and the built config is wrapped in a d_2 before LoggerFacade.addAdapter. BlLog is being moved to the com.orhanobut.logger names alongside this. It gives me the mapping: the d_2 adapter is DiskLogAdapter, and the per-tag printer's g and n are d and e. I read e_2 as DiskLogStrategy from its role, wrapping a file strategy as a log strategy.

Given that, I switch the imports to com.orhanobut.logger.DiskLogAdapter and DiskLogStrategy. The calls become d, e, w, v, json and xml, one per level, with the same arguments. The throwable calls still pass null with the message, or t with an empty message, as before. I am not adding a new wrapper or aliasing layer over the old names. A translation layer would keep the unclear names alive in one more place, and the point is that the call site itself reads correctly.

The order in init has to stay as it is. The directory is chosen by SDK level, the strategy and config are built, the adapter is added, and only then does initialized.set(true) run. That way, a failure partway through leaves a later init free to retry. Calls made before init still reach the printer and BlLog without any file adapter, and getLogFilePaths still returns an empty list. I also update the class comment so it says DiskLogAdapter instead of d_2.

What else needs a look: LoggerFacade's tag printer has to expose d, e, w, v, json and xml. LoggerFacade.addAdapter has to accept a DiskLogAdapter. LogFileConfig's builder has to accept a DiskLogStrategy. The DiskLogStrategy constructor has to take the LogFileStrategy as it is now. If any of these facade or config types still declare the old names, they probably need the same renaming in the same pass, or this file will not compile. The neighbouring files in this pass follow the same idea: BlLog with Logger and PrettyFormatStrategy, and the activity and view model with readable annotation names. Those should stay consistent with what I use here.

A test should pin down that behaviour is unchanged. Each LogUtils method should reach the printer at the expected level (debug, error, warn, verbose, json, xml) with its tag and arguments. Each should still forward to the same BlLog method it calls today. Calling init twice should add exactly one DiskLogAdapter. If construction throws before addAdapter, initialized should stay false so a second init can try again. Before init, getLogFilePaths should return an empty list.